The Robolectric UI tests repeat the same low-level steps in many places. They advance the main looper by a few milliseconds, grab the latest dialog and click a view inside it. MainFlowTest keeps its own private `idle` helper. This should be shared once so the tests read at the level of user actions and stay consistent across files.

MainFlowTest defines a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. TestMapFragmentTest, SlidingMenuTest and HistoryDetailsTest write that same call out inline. Other tests already use `idle()` and `tap` from the `support` package, so a shared idle helper probably exists there, or I can put one there. I'll remove the private copy and import `support.idle` so MainFlowTest and SlidingMenuTest use the common one. Files that already import `support.*` get it through the wildcard. The default of 0 ms has to keep the same meaning for call sites like `idle()`.

Dialog handling is the other repeated pattern. Some tests idle and then do `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. Others cast to `AlertDialog` and click `BUTTON_POSITIVE`. A single `tapInDialog(id)` covers both cases, because the positive button is `android.R.id.button1`. In HistoryDetailsTest, the manual 600 ms idle followed by a click becomes `details.tap(button)`. I'll have to check that `tap` idles long enough first. After all that, the `Looper`, `Duration`, `ShadowDialog` and `AlertDialog` imports that nothing uses anymore can go. The existing assertions stay as they are and pin the behaviour, for example `ticks >= 2` after three 1100 ms idles.